The service packages response class exposes the same two lists and the name under several alias getters: prices, mobile, primary and secondary packages, and a service name. Callers use whichever they like, which hides that they read identical data. I want one accessor per field so callers are consistent and the class is easier to follow.

Today ServicePackagesResponse returns the same packages list from getPackages, getPrices, getMobilePackages and getPrimaryPackages. getSecondaryPackages returns walletPackages, and getServiceName returns name. The aliases suggest separate data where none exists. In GetProductsCallback, for example, "prices" and "packages" look like different counts but both read the same list, so the branch that picks by index can never reach its packages fallback. I'm removing the aliases and keeping only the canonical getter for each field: getPackages, getWalletPackages and getName. I'm not turning them into deprecated forwarders, because that would keep the misleading names alive.

Every caller has to move over. In Utils that means indexOfAmountInPrimaryPackages, indexOfPrice and indexOfAmountInSecondaryPackages. ProductsOperation uses the mobile-package and service-name getters, and GetProductsCallback uses getPrices. Behaviour should stay identical because each alias returned the same field. I still need to search the rest of the project for remaining alias uses. A test should check that the package index lookups and the title fallback to the name give the same results as before.